Screen-size lookups in the plant list cells are still made through the old PhoneUtils helper from the dorbevo box library. The app is moving device and screen queries to its own app.util DeviceUtils, so this delegate should use that, like the rest of the app.

SearchPlantDelegate sizes its cover image as two columns. The width is the device width from PhoneUtils.getDeviceWidth() minus DensityUtils.dp2px(30), halved. The height then follows the cover's aspect ratio with integer math, and all of this sits behind the image != null and getWidth() > 0 guard. The only thing I need to swap is where the width comes from. It becomes DeviceUtils.getScreenWidth() from app.util, and the import changes with it. DensityUtils stays on the box library, because the other delegates keep it too.

This is one piece of a wider migration. MyPlantDelegate, PlantDelegate, BannerDelegate, BannerListDelegate, ImageAdapter, ExpressDialog, ShareDialog and PlantCommentDialog all change the same way, and MainActivity's always-finish check moves with them. Any remaining PhoneUtils references probably still need a grep. A test should pin down that getScreenWidth returns the same value getDeviceWidth did, so the 1080px example still gives 495px width.